The app doesn't compile against the common view library's window-insets helpers. Callers use names that no longer match the library: applyPaddingWithDefaults, applyMarginWithDefaults, odd short names like f and i, and several spellings of the all-sides config. The build needs to work again with one consistent way of applying system bar insets across screens.

In this activity, setupSystemBars pads rootView with the systemBars insets via applyPaddingWithDefaults, passing InsetsSideConfig.ALL.excludeSides(). The library's helper file is being settled on View.applyPadding and View.applyMargin, renamed from applyInsetsAsPadding and applyInsetsAsMargin. Their insetsSide default is InsetsSideConfig.All, so ALL with the upper-case name, like the lower-case all and all(), probably no longer resolves. The fix is to switch the import and the call to applyPadding and use All.excludeSides() with no arguments. That keeps the intent of padding every side.

I'll use the same shape everywhere rather than keep aliases for the old names. The other screens also mix in the minus operator, exclude and without, and those need the same rewrite. The obscure f and i calls in the shared view extensions need it too. Some of those map to margin where the function name says padding, such as applySystemBarsTopPaddingInsets, which probably deserves a look later. The remaining files still need checking for stale imports. A test should pin down that rootView gets padding on all four sides equal to the system bar insets.